The coupon screen builds its four tabs ("全部", "已使用", "未使用", "已过期") by passing bare integers 1 to 4 to CouponFragment. The fragment also falls back to a bare 1 when it gets no arguments. Nothing ties these numbers to their meaning except a comment. Tab types should be referred to by name so the mapping stays readable and consistent.

Right now CouponActivity.initView creates four CouponFragment instances with the literals 1, 2, 3 and 4, in the same order as the titles. Only the comment explains that the order is all, used, unused, expired. CouponFragment's lazy `type` reads the "type" argument with a default of 1, and also uses 1 when `arguments` is null. Those two places have to agree on the meaning of each number, and nothing enforces that.

I'll give CouponFragment named type constants: TYPE_ALL, TYPE_USED, TYPE_USEFUL and TYPE_EXPIRE. Both the activity and the fragment's fallback will use them, so the no-arguments default reads as TYPE_ALL instead of a bare 1. The constants have to keep the values 1 to 4 in that order, or request parameters and tab mapping will shift. Other callers of newInstance and the code that uses `type` for requests probably still pass or compare literals and need a look. A test should check that each tab's fragment ends up with the expected type value and that a fragment without arguments resolves to TYPE_ALL.